The shared Robolectric test base lets a test start the app against the stub server and wait for conditions, and nothing more. The new journey tests for adding a car, the garage and the home feed need more than that. They need to set up server-side state (a logged-in user, cars already in the garage) without clicking through the UI every time. They need the app to believe it is logged in. They also need to simulate the user returning to a screen after the screens it launched have closed. Without this help, each test would repeat fragile setup code.

The test base today starts the app against a StubServer and offers a polling helper that sleeps 20 ms between checks and fails with "timed out waiting". Everything the tests do has to go through the UI. The garage test wants a user who already has an 奥迪 A4L as the default car and a 别克 英朗 as a second car before the app opens. Building that by tapping through the brand, series, model and type pickers twice would be slow, and it would tie that test to the add-car flow that a separate test already covers. I want a way to talk to the stub server directly, in the same wire format the app uses.

From what I know of the app, it posts form-encoded bodies where the parameters are JSON, encrypted, and placed in a field named data. The reply is JSON with a numeric code, and its data field is encrypted too. So I'll add serverCall(path, keysAndValues...). It builds a JsonObject from the pairs and encrypts it with CodeUtils.encryptInfo. It URL-encodes the result and posts it with a plain HttpURLConnection to server.getServerIp() plus the path. Then it reads the body, asserts the code is 2000 (using the body as the failure message so a bad reply is visible), and returns the decrypted data as JsonObject. Using the app's own CodeUtils avoids a second copy of the cipher and keeps the tests in step if it changes. I'm going to bypass the app's own network layer on purpose: those classes are what the tests exercise, and arranging state through them would mix setup with the thing under test. The key/value varargs assume an even count and string values only. That is fine for these endpoints, since the app sends ids and mileages as strings anyway, but an odd count would throw an index error.

Logging in needs more than a token. After a successful login, the app reads a set of keys through DataRequest, and LoginActivity saves them there. logIn calls the login endpoint with platform_type 1 and writes the same keys: unionid, nickname, image, mobile, hasWechat, register date, group, token and is_parallel_imports. A missing or JSON-null field is stored as an empty string, so getAsString never throws on null. I should check the key list against LoginActivity once more so the faked state matches a real login. The method returns the token so tests can keep calling the server as that user.

The third helper, comeBackTo, covers screens that refresh in onResume once a child activity finishes. In Robolectric, finishing the child does not drive the parent's lifecycle. So I pause and resume the activity through ShadowInstrumentation's Instrumentation, then idle the main looper so the posted work runs. I chose pause-then-resume over rebuilding through a controller, because the test keeps its reference to the live activity and its views.

What should be pinned down: GarageTest seeding two cars through add_car and reading back garage/list, with the home card showing 奥迪 and then following a change of default. AddCarTest and HomeFeedTest should keep passing with the shared base. Any endpoint that replies with a code other than 2000 should fail loudly in setup rather than later in a confusing UI wait.